In the car results fragments, several method names don't match what the methods do. The method that inflates the list footer is named as if it reports a page view. The method that sends page tracking on start is named as if it handles a pause. The accessor that returns the solutions list is named as if it clears a cached page name. Callers and readers get misled, which risks misuse. These methods should be renamed to match their behaviour.

Right now `reportOmniturePageView` in both results fragments inflates `footerView`. The comment above its call even has to warn "Despite its name, this builds footerView." `reportOmniturePause` is what onStart calls to send the page name and search details to tracking. The abstract `clearCachedPageName` on `CarsResultsFragmentBase` just returns the live `solutions` list and clears nothing. Each name describes a different job from the method's body. That is why the call sites need comments warning about the names, and it makes ordering bugs more likely, such as adding a null footer.

I'll rename them to `createFooterView`, `reportOmniturePageView` and `getSolutions`. Renaming is better than moving logic around, because each body is already correct. The name `reportOmniturePageView` gets reused for the tracking method, so I have to change the footer method first. If I don't, the two would collide or callers would bind to the wrong one. Both `CarsResultsFragment` and `CarsResultsByRentalLocationFragment` override the same members, so they must change together with the abstract declaration in the base class. The comment in the rental-location fragment that names the tracking method needs updating too. Anything else that calls `clearCachedPageName` on the base type probably needs a look. A test should pin down that the footer exists before `addFooterView`, and that tracking fires on every onStart.